TimeLineAdapter, like several other list adapters, takes a plain Context through constructor injection. Under Hilt that binding is not something the adapter can get as an activity context. The adapter should receive the hosting activity's context when it is injected, so the injection graph resolves.

TimeLineAdapter is built by @Inject constructor with an unqualified Context parameter, mContext. It probably uses mContext for inflating and theming its item layouts, including the picture and video rows. Under Hilt, an unqualified Context has no default binding. Only @ApplicationContext and @ActivityContext are provided, so the graph either fails to resolve or would need an ad-hoc module. An application context would compile, but it loses the activity theme for views, which adapters need. I will qualify the parameter with @ActivityContext and add the matching import. The adapter then gets the activity it is injected into.

This only works if every injection site is an activity, or a fragment hosted by one, that is annotated with @AndroidEntryPoint. Those sites still need a look. SearchAdapter, SubjectSortDetailAdapter and SubjectDetailAdapter get the same qualifier, so the whole set stays consistent. A test should confirm that the Hilt graph builds and that the injected context is the host activity.